The landing screen's countdown timer class lives under a generic UI listener package and carries an interstitial-specific name, although it serves the landing activity. It should be renamed and moved to match the callback package layout, with every reference kept working so builds compile.

Today DispatchRunnable11 handles kind 7 by casting its target to InterstitialCountdownTimer from app.ui.listener3 and reading its activity. If that activity isPaused, it logs "Activity isPaused. Just finish" through LandingActivity.LOG and finishes it. The timer class is being relocated to app.callback2 under the name LandingCountDownTimer. That means this file's import and the cast in the kind-7 branch both have to point at the new type. Otherwise the class either won't compile or will throw a ClassCastException at runtime if an old and new type coexist.

I keep the behaviour exactly as it is. Only the type name changes; the activity property access and the paused check stay the same. Other call sites that post this runnable with kind 7 probably pass the timer instance too, and they still need a look to confirm they hand over the renamed class. A test should dispatch kind 7 with a LandingCountDownTimer whose activity is paused and check that finish is called.